Several places in StorageDemoActivity2 run a parameterised SELECT against a SQLite table by passing it to the write-style statement API. That API is meant for statements that return no data, so these lookups either fail or behave unpredictably on Android instead of doing a query. Each lookup, in the five places where this happens, should go through a path meant for returning rows. It should also release whatever it opens before the database and helper are closed. The demo's storage flows should then run cleanly and not leak resources.

Right now each of the five blocks builds a helper, gets a writable SQLiteDatabase, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. The finally block then closes the database and the helper. The String[] fits the Object[] overload, so this compiles. But execSQL is documented as not meant for SELECT or for any statement that returns data. Depending on the platform version it probably either throws an SQLException telling the caller to use the query methods, or runs and throws the result away. Either way it is the wrong entry point for a read.

The fix that fits these statements is rawQuery, which takes the same SQL text and the same String[] of selection arguments. So each call site keeps its table name, its placeholder and its bound value unchanged. I considered the structured query(...) method instead. It would mean splitting the SQL into table, selection and args for no gain, because these are plain SELECT-star-where-name lookups. rawQuery returns a Cursor, and nothing here reads the result. So I close the cursor straight away with .close() on the return value. That way no cursor is still open when the finally block closes __db1 or __db2 and their helpers.

One subtlety is that Android cursors are lazy: the query may not step until the cursor is moved or counted. Closing it at once keeps the current intent of "issue the lookup, ignore the rows" without holding resources. If a caller ever needs the data, that code will have to iterate the cursor before closing it. The try/finally layout stays as it is, so the database and helper are still closed even if rawQuery throws. There are five such call sites, two on __db1 and three on __db2. Each gets the same treatment, and no other code in the file has to change.

A test should pin down that each flow no longer fails on the SELECT when run against a table that exists. It should also check that no cursor is left open after the block finishes; a leak check or a strict-mode style closable-leak check would catch a missing close. A further useful check is that the database still ends up closed when the query fails, for example against a missing table.